When the FUNC_5 mode of composeByVideoPartTimeline is given a first part shorter than half a second, nothing checks what comes out. Such a part should lose only half its length rather than fail or be dropped, so the composed video keeps close to its expected length.

FUNC_5 in composeByVideoPartTimeline probably cuts a fixed amount from each part. A first part shorter than that amount is the risky case: the cut could go negative, leave an empty clip, or remove the whole part. The rule I expect is that a short first part loses only half of itself. No test covers this case, so I want one before anyone touches that trimming code. It is cheaper than rewriting the trimming just to prove the point.

The test uses a 2-second "testsrc" clip split into a 0–400 ms part and a 400–2000 ms part. Each part's source range matches its timeline range, so any change in length comes from the FUNC_5 trim and nothing else. It calls NvsStreamingContext.init, runs the compose on the worker at 160×120, and reads the duration with probe. Cutting half of 400 ms gives 1.8 seconds. I allow 0.3 s of slack because encoding shifts boundaries to frames. The test fails on a crash or an empty output.